In the PK list, a row's follow button always says "follow". After following, it still says "follow". Unfollowing also shows the "followed successfully" toast. Users need the button to show whether they follow each PK, and the toast to match what they did.

Right now `accept(position, url, type)` posts to whichever url it is given. On any response it shows `attention_quiz_success` and refreshes the adapter with `nearLists`. The local item is never updated, so the list has no way to know the PK is now followed. The toast is the same for the follow url and the unfollow url. I will update the item in the response handler. I set `isFollowed` from whether `url` equals "/pk/follow", and choose between `attention_quiz_success` and `unAttent_success` with the same test. This way I don't have to refetch the list. For the anonymous listener to read `position` and `url`, both have to be effectively final, and I mark them final.

The adapter also has to change. It should read `getIsFollowed()` and label the button either `attent_success` or `accept_quiz`. A click should pass the followed state on, so the call goes to follow or to unfollow. I store the flag as the string "true" or "false" because the adapter compares against "true". A test should follow one of two PKs from its row and check the toast and the server's follow list. Then it should check that the relabelled button unfollows, with the unfollow toast, and that the list ends up empty.